When a group chat message is recalled, the matching local record is currently rewritten as recalled based only on login JID, target JID and message ID. The recall should only alter a group record whose sender is the current user. Otherwise the local chat history can be changed wrongly.

When an incoming packet signals a recall, the listener looks up ChatRecordDb rows matching loginJid, toJid and the msgId carried in bodyMsg. If any row exists, it builds a new ChatRecordDb with type 2 to replace the content. For one-to-one chats, loginJid plus toJid plus msgId pins down the right record. For a group chat, toJid is the room, so the same lookup matches any record in the room with that id. The record is then rewritten no matter who sent it.

I'm keeping the query as it is and adding a guard to the condition. If the message type is "groupchat", the first matching record's getGroupChatFromJid() must equal meJid. Non-group recalls keep the old behaviour. I compare as meJid.equals(...) so a null groupChatFromJid just fails the check instead of throwing. Only list.get(0) is checked, which assumes msgId is unique per room. Tests should cover three cases: a group recall for one's own message updates the record, one from another sender doesn't, and a one-to-one recall still updates.